Many activities each carry their own copy of the same try/catch that reads a cached language section from preferences, parses it with Gson, and falls back to an empty model. The logic should live in one place so every screen behaves the same and fixes apply everywhere.

Today getLocaleData in MyProviderListActivity reads the request_and_provider_list string through PreferenceStorage.getKey, parses it with a fresh Gson into LanguageModel.Request_and_provider_list, and replaces the result with a new empty instance if Gson returns null or anything throws. HistoryDetailActivity and RequestDetailActivity have the same block for this key. Others do it for common_used_texts, and BaseNavigationActivity repeats it five times for its sections. The copies differ only in the key, the class and the default, so I am moving them into one static generic helper, langSection, on BaseAppCompatActivity. It takes those three things and returns the parsed model or the default.

I am making it a static call rather than an inherited method because the callers extend different bases, BaseNavigationActivity or plain AppCompatActivity. The helper has to keep both fallbacks: a null parse result and an exception. With the blocks gone, the Gson imports in these files are unused and go too. A test should check that a missing key, an empty string and malformed JSON each return the passed default, and that valid JSON returns the parsed object.